Two composables that the app's content lambdas restart are missing: the centred panel (kind 7) and the live enable card (kind 5). Those lambdas have nothing to call today. Each needs a tappable element that runs its action, so that tapping the panel or card does something.

Right now this file ends with showBatchProcessingMenu, which emits a text button for each action and routes the tap to onSelect. Nothing here covers the centred panel or the live enable card. ContentLambda kinds 7 and 5 restart those two, so they probably point at nothing or fail to resolve. The wiring inside ContentLambda still needs a look. Nothing tells me more about these composables than their single onClick action. So I keep them minimal and do not invent a layout or text: one clickable node that runs onClick when tapped. The panel is a "Box" and the card is a "Card", both enabled, through Emit.clickable. This matches the treatment of the other small composables going in alongside, such as renderFlow and paymentFlow.

I keep the usual restart parameters (onClick, composer, changed) so the lambdas can call these directly. The changed flags are not used. A test should check three things for each composable: it emits exactly one node of the right kind, that node is enabled, and tapping it invokes the given onClick once.